The view model factory in the discover bundle imports ViewModelProvider and ViewModel under unclear aliases, c0 and BaseViewModel. That makes its signature hard to read and to search. It should use the real lifecycle names, with behaviour unchanged, matching the other view model files being cleaned up.

Today DiscoverViewModelFactory implements c0.Factory, and its create is bounded by BaseViewModel. Both names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModel. The alias c0 carries no meaning. BaseViewModel suggests a project base class that does not exist, and elsewhere the same alias points at AndroidViewModel, which is misleading.

I drop the aliases and refer to ViewModelProvider.Factory and ViewModel directly. Keeping the aliases and only renaming them would still hide the real types, so that is not worth it. Nothing else in the factory changes. The when-branches still pick the first isAssignableFrom match and hand the same, possibly null, repo to either model. Every remaining use of c0 or BaseViewModel in this file has to be renamed, or it will not compile. The sibling files with the same aliases get the same cleanup. This is a compile-level rename, so the build plus any existing factory tests should be enough to confirm that create still returns the matching model.